Playing a song and finishing a download should no longer send usage pings to the stats endpoint. The player and download tests still require those pings, so they need to stop expecting them while keeping their checks of playback, seeking and download behaviour.

In StreamPlayerTest, the test calls StubServer.clearRequests() before player.stop(). After the stop, it polls up to 100 times with 50 ms sleeps for a request containing "action=play". It then asserts that the beacon carries the song's id as suid and its duration as tt. DownloadManagerTest does the same check through until(), waiting for an "action=dl" request with the song id. Once those pings are no longer sent, probably through changes to the player and download code, both checks break. The player test's findFirst().get() would throw after polling, and until() would probably time out.

I am dropping these checks instead of turning them into "no stats request was made" checks. A negative check would need its own arbitrary wait, and it would test something these tests are not about. clearRequests() only existed to isolate the play beacon, so it goes as well. The rest stays as is: the position and seek limits, stop clearing isPlaying and isPrepared, release(), and the download's column and media-scanner assertions.